The country picker reached from the account screen gets its list from somewhere other than the mobile gateway's resources service, which the rest of the app is moving to. It should list the countries that the gateway returns, with the account's current country first, and show the picked country back on the account's Country row. This keeps the list consistent with what the cloud side serves.

Today App.onCreate sets up Realm, a LoginRepository and a ConnectionManager, and the static getters expose them to the hand-written AppGraph. Nothing in the app holds a gRPC channel. So when AppGraph builds GetCountryListUseCase for the CountryListModule's factory, it has no gateway client to pass in. I want a single MobileGatewayClient for the whole process, owned by App next to the other singletons and reached the same way, through a static getMobileGatewayClient. AppGraph can then build ResourcesGrpcApi from it. Dagger modules are the other option, but this graph wires these singletons by hand through App's getters, so I follow that pattern. The channel goes to the in-process gateway that GatewayServer.start() names. I use directExecutor so that calls run on the caller's thread. That should keep Robolectric tests predictable once the main looper is idled.

onCreate can run more than once in a test process while the static fields persist. So I create the client only when the field is still null. That avoids starting the server repeatedly and leaking channels. Calls go through GrpcCallLogging, so failures are logged and then rethrown. The test should open AccountActivity, check that the Country row shows the current country, open the list, and assert the gateway's countries with the current one first. It should also check filtering and that the pick is shown back on the row.